The contact activity tests each start the contact component directly, but the real app starts the messaging module first. As a result, MessagingApi gets first loaded by the component's background loaders instead of on the main thread. The tests should start the component in the same order the app does.

Every contact activity test begins by calling ContactComponent.getInstance().onAppCreate with the Robolectric application. In APP_UC the messaging module starts before the contact component, so MessagingApi is already initialised on the main thread. In the tests nothing does that first, so MessagingApi is first touched by the contact component's background loaders, which the app never does. This is probably a source of flaky or order-dependent behaviour. I want one package-private helper in the activity test package. It calls MessagingApi.init on the application and then starts the component. Each test calls that helper, which keeps the startup order in one place rather than copied across ten tests.

In this test the direct ContactComponent call becomes the helper. The ContactComponent and RuntimeEnvironment imports are no longer needed here, so they go. The other tests change the same way. FRA_UCMainContactsTest also needs to clear the groups that earlier tests left in ContactManager. What the tests pin down stays the same. Here that is a hand-entered number coming back to the meeting as a participant.